Several data-binding implementation classes, including the viewer manager fragment binding, do not build. They refer to view ids and colors through types written as R$id and R$color, which are not names Java source can use for the generated resource classes. Each of these classes should refer to ids and colors through the normal R.id and R.color access. Slot numbers, colors and click wiring must stay exactly as they are. This matters because these bindings back the viewer, coupon, customer and account-delete screens, and none of them can build until the references resolve.

The viewer manager binding builds a static SparseIntArray, sViewsWithIds, that maps view ids to binding slots 4 through 26. The comment above it explains that slots 0 to 3 are the root, the progress text, and the back and setting buttons, which are found by tag. On a full rebind it paints the progress text view with setMaterialDrawable, using a color it reads from that view's resources. All of these references go through R$id and R$color, imported from com.jalvania.kakaowebtoon and com.obnevik.kakaowebtoon.env.

The cause is naming. R$id is the binary name of the nested class id inside R. Java source cannot import or name it that way, because no top-level type called R$id exists in either package. So every sViewsWithIds.put call and the getColorFromResource call fail to resolve. The fix is to import R and write R.id.x and R.color.grey_2c, which reach the same nested classes through normal member access.

I considered fully qualifying every reference instead, for example com.jalvania.kakaowebtoon.R.id.viewerRunButton. The coupon and customer bindings already fully qualify BindingAdaptersKt and ViewDataBinding inline, so the code does suggest that style. Here, though, it would make twenty-three put calls very long. Keeping imports matches how this file, and the account-delete binding, already pull in BindingAdaptersKt and ViewDataBinding.

One edge case needs care. The ids come from the app package's R and the colors from the env package's R, and both classes have the simple name R. Java does not allow two single-type imports with the same simple name. I need to confirm that every R.id and R.color reference resolves to the class I intend, and let the compiler settle whether both imports can stand together. If they cannot, one of the two must be written fully qualified at its use site. I must not guess here: if R.color silently resolved through a different R that has no grey_2c, the build would fail, and a same-named color with another value would be worse.

The slot numbers must not change. The comment says the constructor casts use the same slot numbers, so I am only changing how each id is reached: the id names, their order and the values 4 to 26 all stay as they are. The setMaterialDrawable arguments, 14 and the trailing 0 and 0.0F, also stay, and only the color reference changes. The same rewrite is needed in the coupon, customer and account-delete bindings, which have the same R$id and R$color pattern. Their slots start at 4, 3 and 4, and they draw with settings_item_background_color or coupon_button_bg_color. Other binding classes probably carry the same pattern and still need a look.

A test should pin down that each binding inflates and fills every slot with the view whose id is mapped to it. In this file that means viewerRunButton in slot 14 and stupTipLayout in slot 26, for example. It should also check that after the first bind, the progress text view's background uses the grey_2c color from the env resources. For the viewer, a click on the back button and on the setting button should still reach the holders through mCallback57 and mCallback58.